The question-info request methods in the main and point presenters name their first argument "year", yet the value actually sent is a unit management number. The misleading name invites callers to pass the wrong value. The argument should be named for what it really is.

Right now requestGetQstInfo in MainPresenterImpl has a three-argument overload that passes an empty tag through to the four-argument version. The four-argument version builds a QstInfoRequestVO from its first parameter and lvlCd, and hands examId and tag on to callLevelUpFragment together with the question list. That first parameter is called "year", but what it carries is a unit management number. The Javadoc says the request takes the year and the level code, which repeats the confusion. PointPresenterImpl has the same problem in its two-argument method.

I'll rename the parameter to unitMngNo in both overloads in MainPresenterImpl and in PointPresenterImpl, and update the Javadoc to match. Behaviour does not change: the value goes into QstInfoRequestVO in the same position as before, so calls from the views compile and work unchanged. The constructor parameter and field in QstInfoRequestVO probably carry the same wrong name and still need a look, as do the callers. A test can check that the first argument lands in the request VO's unit-number slot.